The calendar screen misbehaves when the fragment is recreated after a rotation or a restore. After recreation the month pager can land on the wrong month, because its saved page no longer matches the months it holds. The month title collector is tied to the fragment's lifecycle instead of its view's, so it outlives the view. When an ad cannot be rendered, the screen adds nothing to the ad slot and leaves it empty, where today it tries to add a missing view. All three should behave correctly.

The pager restores its current page as a position, and that position means something only against the list of months the adapter had at save time. Today `calendarPagerAdapter.monthIndices` is rebuilt from scratch in `initView`, so after recreation the position can point at another month. I want to keep the month list in the instance state, as a long array from `onSaveInstanceState`. After `initView` I put it back into `monthIndices` by clearing the list and adding the saved values, so the restored position lines up again. It only needs restoring when `savedInstanceState` is non-null. I'm assuming the pager applies its saved position after this point, and I still need to confirm that.

The `calendarViewModel.month` flow currently launches in `lifecycleScope`. After the view is destroyed it would keep writing to a stale `binding.monthTitle`, and each recreated view adds another collector, so I'm moving it to `viewLifecycleOwner.lifecycleScope`. `renderAd` can return null for an ad it can't draw. The slot is already emptied by `removeAllViews`, so I add the banner only when it is non-null. The same guard is needed at the other ad call sites. A test should destroy the loaded ads, open the day list and check that the ad container has no children.